Stats reporting calls across the app's feature modules, including the logged-out profile settings entry, still go through the old StatsReporter2 class. They should all report through PveStatsReporter instead, so analytics flow through one reporter and the old one can be retired.

Right now the settings click listener on the logged-out profile page calls StatsReporter2.reportEvent("setting"). Then it hides the red dot and opens settings through ProfileDataSource. The need is not a bug in this file. StatsReporter2 is being replaced by PveStatsReporter across modules: music, message, login, permission, download and gallery-permission code all make the same swap. If one call site is left behind, that feature probably keeps reporting through a reporter that is going away.

The fix is a straight rename of the import and the call, keeping the same method name and the same "setting" argument. I am not wrapping it in an adapter or keeping both reporters, because that would keep two paths alive. This assumes PveStatsReporter has a single-String reportEvent overload, which I still need to confirm. The order stays as it is: report first, then hide the red dot, then open settings. A test should check that clicking settings logs "setting" through PveStatsReporter exactly once.